The setup for "a fresh session that has run for half an hour ends in a won game" is copied by hand into several tests: the ads test for rating-prompt counts and two rating tests in PlayTest. Each copy repeats the same field poking and tap coordinates. Any change to that flow means editing every copy. I want one shared step in the test driver that all three tests use.

Each of these tests now does the same thing. It resets ScreenManager.initialized, calls startAtCover, and backdates the manager's startTime by 31 minutes through GameDriver.setField. Then it taps at (232.5, 491), passes 2 seconds and calls finishWonGame. PlayTest already wraps the backdating in a private runForHalfAnHour, but AdsTest inlines it, so the two have begun to drift in form. The whole sequence belongs in GameDriver next to finishWonGame and pass, since the driver already owns manager() and setField. A private helper inside PlayTest would not reach AdsTest.

I am moving the sequence exactly as it stands, with the same coordinates, the same 2-second pass and the same 31-minute offset, so the tests behave as before. After that, AdsTest no longer needs its ScreenManager import, and runForHalfAnHour in PlayTest is dead. Whether PlayTest still uses ScreenManager elsewhere needs a look. The existing assertions stay as they are: the ScoreScreen check, the count messages 4 and 5, and the later and never taps. Those assertions confirm that the shared step still lands on the rating prompt.